On the share-success dialog screen, changing the avatar sometimes crashes or silently fails. After the user picks a photo and crops it, the app may return from the camera or crop screen with the activity recreated by the system, and the crop-complete handling then has lost what it needs to upload. The avatar upload should work reliably even when the activity is recreated while the user is away.

The avatar flow keeps its state in fields: origUri, protraitPath, protraitFile, and a userInfoTask. When the crop result comes back (case 0 in the result handling), the code calls userInfoTask.execute(1, protraitPath, protraitFile) directly. If the system kills and recreates the activity while the camera or crop activity is in front, those fields are null on return. userInfoTask being null causes a NullPointerException, and a null path means there is nothing to upload. I'll write origUri as a parcelable and protraitPath as a string in onSaveInstanceState. In onCreate I'll read them back from savedInstanceState and rebuild protraitFile from the path when it is non-null. Saving the path and not the File keeps the bundle simple.

Right before the execute call, I'll lazily construct userInfoTask with new UserInfoTask(ShareToDialog0PassSuccess.this, this). That works regardless of where it is normally created, which probably needs a look. A test should force activity recreation during the crop round trip and check that the upload runs with the restored path instead of crashing.